In the LanboxX2 device list test, the check that the last request to /api/getDatalogDeviceLanBoxList sent operationType "1" only reports a bare true/false on failure. The assertion should show the expected and actual values, so a regression in the request parameter is easy to diagnose.

Right now the empty-list test ends by wrapping "1".equals(...) in assertTrue. When the parameter is wrong or missing, JUnit reports only a bare boolean failure with no message, since this assertTrue is given none. It does not say what operationType actually was, so anyone debugging has to rerun with logging. Switching to assertEquals("1", server.last(...).param("operationType")) keeps the same pass condition and prints both values on failure. The case where the param is null still fails cleanly, because assertEquals handles a null actual and shows it as null instead of throwing.

Once that assertion changes, assertTrue is no longer used in this test class, as far as I can tell. I'll drop its static import so there's no unused-import warning. I'm keeping assertFalse, since it is still used for the refresh state. No production code changes, and the test's intent is the same: the request carries operationType "1".